On the help list screen, scrolling to the bottom or pulling up can fire several "load more" requests for the same page before the first one answers. This gives duplicate or skipped entries and wasted network calls. Only one load-more request should be in flight at a time.

Right now both `onLastItemVisible` and `onPullUpToRefresh` call `getHelpList(false)` with no check. The last-item callback can fire many times while the user is still at the bottom, and the pull-up gesture can overlap with it. Each call probably uses the current `page`, which only moves forward once a response is parsed. So overlapping calls likely ask for the same page again, and the list fills up with repeated items. The fix is a simple in-flight flag on the activity. Both triggers check it and set it before calling `getHelpList(false)`. The `REQUEST_HELP_LIST_KEY` branch of `onCallBackFromThread` clears it before parsing, so an exception during parsing does not leave it stuck.

I am not guarding `getHelpList` itself, because the pull-down refresh (`getHelpList(true)`) should still be allowed. I still need to look at how network failures are reported. If a failed request never reaches the `REQUEST_HELP_LIST_KEY` callback, the flag stays set and paging stops until the screen is reopened. A test should fire the last-item and pull-up callbacks several times in quick succession and assert that only one request goes out. After the response comes back, the next trigger should request again.